The order screen's view IDs follow a naming scheme unlike the rest of the app. Examples are slidingTabLayout, orderList, mobileLayout and mobileText. Rename them to the project's usual style (tabLayout, recyclerView, tv*/iv* prefixes) so the bindings read consistently. The tab, list and copy-to-clipboard behaviour must not change.

Today the activity and fragment layouts expose slidingTabLayout and orderList. The recharge order row exposes mobileLayout and transactionLayout as copy icons, and its text fields are named mobileText, payAmountText, transactionIdText, createDateText, payTypeText and userStateText. I'm renaming these IDs in the layouts. The generated bindings then give tabLayout, recyclerView, ivCopy, ivCopyOrderNumber, tvAccount, tvMoney, tvOrderNumber, tvTime, tvWay and tvStatus. I only rename; I don't restructure. Both adapters keep the same field mapping, and the same click handlers copy the account or mobile number and the transaction ID. OrderActivity still binds the tabs to the pager the same way.

Every caller of the old binding fields has to move with the rename, or the build fails. That covers both adapters, both fragments, OrderActivity and OrderActivityTest. The test should still check that the other-recharge tab loads lazily on click and that the pager follows. It should also check that tvTips is visible and that tapping ivCopy and ivCopyOrderNumber puts "13800138000" and the row's transactionId on the clipboard.